When the ppt2pdf server answers with any status other than 200, the presentation screen still opens the viewer on the original, unconverted input and offers the save button as if a PDF existed. A failed conversion should be reported as a failure, with no viewer and no button.

Right now `path` starts as the input file, and `readStream` swaps it for the PDF path only on a 200. Any other status skips saving. The code still falls through to `runOnUiThread`, which loads `pdfviewer/index.html?pdf=` with the unchanged `path`. So the user sees the input treated as a PDF, and probably the `savepdf` button appears too. I could wrap the UI block in a `code == 200` check. But then the user gets silence instead of an error. It is cleaner to throw an `IOException` carrying the status. That way the non-200 case goes down the same failure path as a network error. That path is probably the existing catch that shows the "Conversion failed" toast, which I still need to confirm. I throw only after `con.disconnect()` so the connection is closed before the non-200 failure.

The comments also need updating. The top one should say that only a 200 response shows the viewer and the button, while the back-press deletion still follows whichever `path` is current. The comment at the status check should say that other statuses now fail. The server test for `PPTActivity` should feed it a plain text file and wait for the "Conversion failed" toast. It should then check that the web view never loaded a URL and that `savepdf` stays `View.INVISIBLE`.